Road event reports go to the general API host. Every other daolu endpoint lives under a separate daolu base address, so `/daolu/submit_road_event` is sent to the wrong server. Submitting a road event from the capture flow should reach the daolu backend.

RoadEventSubmitter builds its AnyRequest URL as ServerConfig.apiHost plus "/daolu/submit_road_event", then sends a POST with task_id, type and the photos. The path is clearly a daolu endpoint. The application's Urls class carries a daoluBase host, and that is probably where the daolu routes are meant to be served. Pairing the daolu path with apiHost looks like the cause of failed or misrouted submissions. I'll build the URL from Urls.daoluBase and import com.autonavi.gxdtaojin.application.Urls. The path, request type and params stay as they are. I'm not hardcoding a host, and I'm not adding a special case in ServerConfig, because the per-environment switching probably already lives in Urls.

I still need to check whether daoluBase ends with a slash, since that would give a double slash before "daolu". I also need to check whether it already includes a "/daolu" segment, which would duplicate the path. Other callers of ServerConfig.apiHost with daolu paths are worth a look too. The fragment code that changes alongside this switches several imports from unnamed classes to com.autonavi.gxdtaojin classes, and the same move may apply there. A test should check that the request URL equals daoluBase followed by "/daolu/submit_road_event", and that the POST type and params are unchanged.